The two model classes the SDK uses for member binding and goods consultation are misnamed. The class holding a member's data (number, name, registration and login time, gender, birthday, phone, address) is called MessageRequest. The class holding a goods item (number, name, price, photo, link, quantity, attributes) is called SendRequest. Neither name tells a reader what the object carries, and the React Native bridge module, the manager and the chat API all read as if they pass messages around. The classes should carry names that say they hold member info and goods info. Behaviour must not change.

Today the bridge module builds a MessageRequest from the user fields in both the bind-member and the goods-consult paths. It hands that to KsManager.bindVip, or, together with a SendRequest built from the goods fields, to KsManager.sendGoodsConsult. The class javadocs already say what these objects are. One is "the member (vip) data that the app binds to the visitor" and the other is "the goods that the visitor consults about." The fields are named vipNo, vipName, goodsNo, goodsName and so on. Only the class names are wrong. That mismatch is the whole problem, and it makes the bridge code read as if it sends chat messages.

I'll rename MessageRequest to VipInfo and SendRequest to GoodsInfo in cn.jalsavel.model, keeping the fields and constructor order as they are. I could leave the names alone and add comments, or keep the old classes as deprecated aliases. But the javadoc already explains them, so comments add nothing. A subclass alias would only keep the confusing names alive. Nothing in this module appears to need the old names beyond these call sites, though other consumers of the model package still need a look. A straight rename is the cleanest fix.

In this module the local variables follow the new names: messageRequest becomes vipInfo and sendRequest becomes goodsInfo. This keeps the code readable. Everything else stays put: the validation that rejects a userId that isn't a positive integer, the NumberFormatException guard around the price and quantity parsing, and the reject messages. The constructor argument order has to match exactly, with userId, userName, addTime, loginTime, userSex, birthday, userTel and userAddr mapping onto vipNo through address. Since I'm only renaming the type, that mapping carries over unchanged.

Other code must move with it. The imports here need updating. KsManager.bindVip and sendGoodsConsult need new parameter types, and I'll rename the valueListener parameter to callback there for consistency. ChatApi.bindVip and sendGoodsConsult need their signatures updated. Their bodies already name the parameters vip and goods, so they need no further edits. The connector that KsManager delegates to probably has matching signatures too, and I still need to check it so the build doesn't break.

For testing, the existing KsManagerTest goods-consult case should construct a VipInfo and a GoodsInfo with the same values as before: "42"/"Ann" and the "Teapot" item priced at 19.9 with quantity 1. It should still expect "success". Since this is a pure rename, that test passing unchanged, apart from the type names, is the evidence I want that behaviour hasn't shifted.